The coroutine support types used by the ad renderer's show-state forwarder (Continuation, Unit, SuspendLambda, CoroutineSingletons, and the state flow type for loadingState) are imported from app-specific packages whose names differ from file to file. They should come from the standard Kotlin and kotlinx coroutine libraries, so these lambdas build against, and work with, the real coroutine runtime.

Right now ShowStateForwarder extends SuspendLambda and implements Function2. It takes the continuation, Unit, the intrinsics and the suspend-lambda base from packages under com.selrabex.fotoaikeyboard. It declares the local that holds this$0.loadingState as StateFlowImpl. Related forwarders and lambdas pull the same types from differently named packages (continuation, continuations, coroutines, coroutinesjvm and others), so nothing lines up with the library that actually drives suspension. I will point these imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.flow.MutableStateFlow. Merging everything into one app package instead would still leave these classes cut off from the runtime. Function2 and AppUtils stay where they are.

The sibling StateForwarder for loadedState and the other lambdas get the same treatment. Two things still need a check. The owner's loadingState field has to be typed compatibly with MutableStateFlow. The updateState(null, valueOf) call, an unconditional write, has to still resolve on that type. A test should confirm that forwarding true or false lands in loadingState, and that a failed resume result throws through AppUtils.throwOnFailure before any write happens.